The boolean parameter of DialogWrapper.createVehicleAction has an unclear name, isVeroullieru, that says nothing about what it controls. Anyone reading or calling the method has to look inside to learn that true means the unlock icon. It should get a plain, self-explanatory name.

Today createVehicleAction takes a boolean named isVeroullieru. Its only use is choosing the icon for iv_actionIcon: true gives ic_unlock_96dp and false gives ic_lock_96dp. The comment above that line says the same thing. The name is the problem, because nothing about it tells a caller which value means lock and which means unlock. I'll rename it to unlocking so a true argument reads as "this dialog is for an unlock action". I'm keeping the boolean rather than adding an enum or splitting the method in two. There are only two states, and keeping the signature means no callers need to change.

The rename touches only the parameter declaration and its one use inside the method. Behaviour, the dismiss listener wiring and the method signature seen by callers all stay as they are, so nothing else has to change. This fits alongside small tidy-ups elsewhere, such as dropping redundant casts and using VERSION_CODES.KITKAT. If there's a test, it should check that true still shows the unlock drawable and false the lock drawable.